The constructor of NativeAdWrapper names its local list `images`, which reads like the wrapper's own image collection and invites confusion with it. getMediaContent also stores the result in a temporary just to return it. Please tidy both so the code reads clearly, without changing behaviour.

In the NativeAdWrapper constructor, the result of delegate.getImages() goes into a local raw List called `images`. The loop then resolves each binder entry into a NativeImage and adds it to the wrapper's own list, which probably has a similar name. So "images" refers to two different lists in the same few lines, and that is hard to follow. I'll rename the local to `remoteImages`, since it holds the delegate's entries before they are resolved. The null check, the loop over it, the skipping of non-binder entries and the try/catch that keeps whatever was added before a failure all stay as they are.

In getMediaContent, the `mediaContent` temporary adds nothing. I'll return the delegate call directly. The RemoteException handler still logs the error and returns null. This is a pure rename and inline with no behaviour change. Existing tests should pass unchanged; I'll only check that nothing else in the file reads the old local name.